ButtonBehaviorNavigateJsonAdapter takes its Moshi type from json.writer.Moshi instead of com.squareup.moshi, and its toString calls app.util2.StringFormatter. Sibling adapters in the onboarding thriftjava packages have the same problem. These adapters should depend only on the real Moshi library and the Kotlin standard library, and should still report "GeneratedJsonAdapter(ButtonBehaviorNavigate)".

Today this adapter already extends com.squareup.moshi.JsonAdapter and uses that package's JsonReader and JsonWriter. The constructor parameter, though, is typed with json.writer.Moshi. The two don't belong together, and json.writer is a package whose origin is unclear. toString sends the label text and a length of 44 through app.util2.StringFormatter.format. The doc comment says 44 matches the text's length, so that argument is a capacity hint and not formatting logic. I am switching the import to com.squareup.moshi.Moshi so the constructor matches the base class. I am also building the string with StringBuilder(44).append(...).toString(), which keeps the capacity hint and drops the outside helper. A plain literal would also work. Using StringBuilder keeps every adapter in the same shape, so the paired number and its comment stay meaningful.

fromJson and toJson keep throwing UnsupportedOperationException, and the constructor path that throws NullPointerException stays as it is. The sibling adapters need the same cleanup. Some of them, such as Callback, Image, and IntegerData, also need their base class moved to JsonAdapter<T>, with fromJson and toJson overrides added. Others, InlinePrompt for one, still extend JsonAdapterBase, so those need a look. A test should check that the file compiles against the Moshi library alone and that toString returns the exact label text.